The SearchMoreResultsFragment view binding looks up its four views (the results list, progress wheel, message icon and header title) through an unclear `Utils.c` helper. The other fragment bindings are moving to ButterKnife's named Utils helper that requires a view and checks its type. This file should do the same, so binding behaves consistently and reads clearly.

Right now the SearchMoreResultsFragment binding constructor assigns `fullSearchListView`, `progress_wheel`, `resultsmessage_icon` and `listheaderView` through `Utils.c`. Its name doesn't say whether it requires the view or casts it. The sibling bindings, such as SearchResultsFragment, JobServiceTypeListFragment and UserGroupListFragment, are switching to `Utils.findRequiredViewAsType` with the same arguments. OfficeTaskListFragment also drops its `butterknife.b.a` import for `butterknife.internal.Utils`.

I'll make the same call swap here and keep each id, quoted field name and target class exactly as it is. Those strings go into the missing-view and wrong-type error messages, so they must still match the field on the same line. This file already calls `Utils`, so the import probably needs no change, but I should still check it. I'm leaving the unbind method alone.

A test should inflate the fragment's layout and confirm all four fields are non-null and of the declared types. It should also check that a missing id makes the binding fail with a message naming the field.